The crowdfunding menu screen has nothing to read the signed-in user's profile from. It needs the nickname, thumbnail, level icon and badge as the server returns them, so the menu can show who the user is next to their confirmable-order count.

FavoriteArtistRepository exposes profileFlow, which comes straight from userProfileStore, the locally stored profile. It also exposes pageTypeFlow from AppConfig. The new punch menu view model wants the server's profile in the app.model3.UserProfile shape, which carries profileThumbnailUrl, levelImageUrl, profileBadge and nickname. The stored profile isn't that type. I could map profileFlow, but the wording of the need says "from the server", so I'll build a cold flow that calls usersRepository.getUserSettings() once and emits it through the asUserProfile mapper. I'll name it cachedPublicProfiles, since that is the name the view model reads through its SyncRepository alias.

Edge cases: the mapper fills a missing nickname or image with an empty string and always sets NoProfileBadge. The flow emits only once per collection, and a network failure will probably surface as an exception in the collector's launchIn, which still needs a look. A test should pin that the emitted nickname and thumbnail match the server response.